Picking an oven hotspot whose name is shorter than eight characters, such as "CST_A1", in the device Wi‑Fi setup screen does not join it. Such hotspots should be joined like the others, with the picked name shown on the setup screen.

In WifiConnectionManager the password is chosen by SSID. One earlier branch uses "12345678", and "Yibaker_" or "DCT-R007" names get an empty password. Every other name falls to the last branch, which takes the last eight characters with ssid.substring(-8 + ssid.length()) and treats them as a MAC fragment. For a name shorter than eight characters the start index is negative, so substring throws StringIndexOutOfBoundsException and the join probably never completes. Clamping the index to zero and using the whole name would not help. A name that short cannot hold an eight‑character MAC suffix, so any password built from it would be meaningless.

I'll add a branch before the last one that gives an empty password when ssid.length() < 8. It is a strict comparison, so a name of exactly eight characters still takes the substring path, which is valid at that length. A test in DeviceWifiConfigTest should put "home" and "CST_A1" in range, click the first list item, let the phone follow the app, and check that ssidText reads "CST_A1".